The adapter classes compile with a stack of Kotlin warnings and carry needless noise. There are non-null assertions on values the compiler already knows are non-null, safe calls on non-nullable receivers, casts that are redundant or already smart-cast, an unused import, and variables declared only so they can be returned on the next line. These warnings hide the ones that matter and make the adapters harder to read. The goal is to clean this up across the adapters, including the grouped meeting member adapter, without changing any runtime behaviour, so that the build output stays quiet and the code reads plainly.

In `GroupedMeetingMemberAdapter`, `getChildrenCount` and `getChild` write `meetingMembers!!`. `getGroupView` writes `groupName!!`. The tick helper calls `textView1?.setCompoundDrawables` and does the same through `textView2?` and `textView3?`. `getChildView` declares `val rowItem: View` and assigns it on the next line. `roundProfilePic` builds a `DisplayImageOptions` into `options` and then returns it. The compiler flags the `!!` and `?.` as unnecessary, which tells me `meetingMembers` and `groupName` on `ViewMeetingExpandGroupItem` are non-null types and the three text views are non-nullable. That is worth confirming in the model class before I drop the assertions.

The need is warning hygiene, not a bug. None of these operators can fire at runtime because the compiler has already proven non-nullness. Removing them cannot change behaviour, and neither can folding the split declaration into an initializer or returning the builder expression directly. I keep the `!!` on the `inflate(...)` result in `getChildView` as it is, since that is a platform call whose nullability the compiler does not know, and it is not part of this warning set. I also leave the `Build.VERSION.SDK_INT >= 23` branches alone. Both branches are identical, but collapsing them is a behavioural-looking edit outside the plain warning fixes, so it can wait.

The same patterns repeat in sibling adapters, so I handle them in one sweep. `MeetingTypesAdapter`, `ProxyRequestAdapter`, `MemberVoteAdapter`, `AddMemberListAdapter` and `GroupWiseAdapter` all have the same `roundProfilePic` shape. `MemberVoteAdapter` asserts `responseStatus!!`. `GroupWiseAdapter` repeats `item!!` even though `item` is non-null there. In that same click listener, `item.memberId!!` still needs its assertion, so I keep it. `AddMemberListAdapter` casts `context` to `AddGroupActivity` inside an `is` check where the smart cast already applies; I can drop the cast only if `context` is a stable `val`, which the smart cast warning implies. `AgendaChildAdapter.getGroup` casts to `Any` for no reason. `AgendaParentAdapter` casts its child adapter to `ExpandableListAdapter?`, which is redundant for a `BaseExpandableListAdapter` subclass. Once that cast goes, the import is unused too. Its `getChildView` also uses a throwaway local. Other files likely get similar treatment.

The edge case to think about is the Java interop boundary. If any of these fields come from Java or deserialisation with platform types, removing `!!` would shift where a null would fail rather than remove a check. Since the compiler reports them as unnecessary on Kotlin non-null types, the values are typed non-null already. The same goes for the `?.` calls on the text views. I should check that no such value crosses that boundary before treating the removal as purely cosmetic.

A test should pin down that nothing moves. The grouped adapter should report the same child counts and return the same child objects per position. The group view should show the trimmed group name, and the tick helper should still set the drawable on the first view and clear it on the other two. A clean compile with the targeted warnings gone is the main check, along with a quick pass through the meeting, vote, proxy and agenda screens.